The received-goods chat card binding looks up its child views by raw numeric resource ids such as 2131297639. Whenever resources are regenerated and ids shift, the binding can silently stop finding its views, or pick the wrong ones, and the card breaks. The views should be looked up by their named ids so the binding keeps working across resource changes.

Today the static block in EaseCustomReceivedGoodsBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to array slots 1 through 10, with slot 0 reserved for the root. Those integers are only valid for one particular generated R table. Once a resource is added or removed, the numbers can drift, and mapBindings would then leave fields null or attach the wrong view. The fix is to key each entry on the symbolic R.id constant, which requires importing com.melrifen.youshu.R. I prefer this over recomputing the literals, because refreshed literals would go stale again with the next resource change. The same literals appear in the sibling received-card bindings, so I am converting those consistently. For example, 2131297639 becomes time_text and 2131297058 becomes avatar_image_5 everywhere. The one exception is barrier, which some of them already read from com.hyphenate.easeui.R.

Each slot number must stay exactly where it is. Only the keys change, because the constructor reads views out of the bindings array by position. I still need to check that every name exists in the app's R and matches the id the goods layout actually uses, including cover_image_2, goods_icon, price_text_2 and count_text_3. A test should inflate this layout and assert that all ten mapped fields are non-null and are the expected views.